The 15-second playback health check after tuning a station keys off offline and ready flags, not the connecting and playing state the UI shows. A station stuck tuning in can go unhandled. The check should fire on the same connecting-but-not-playing condition the UI displays.

Right now the coroutine waits 15 seconds, then acts only if viewModel.isOffline() is true and viewModel.isReady() is false, and the player is non-null and reports isPlaying. Offline and ready are probably not the flags that describe a station still tuning in, so the check can miss the stall it exists to catch. The UI, after the same round of updates, reads its playing state from isLoadingState() and its connecting state from isPlayerExpandedState(). The "Connecting…" subtitle, the equalizer bars, the indicator and the Play/Pause labels all use that pair. The names are unclear, so the comment should spell out what each one means here.

I'll make the coroutine use that pair too: act when isPlayerExpandedState() is true and isLoadingState() is false. One predicate is better than keeping a second, separate notion of "ready". The null-player and isPlaying guards, the delay and the StationStore branch stay as they are. A test should cover the case where connecting is true, playing is false and the player is playing, and check that the store branch runs. It should also check that the branch does not run when playing is already true or when connecting is false.